The agreement-text styling hooks on the login screen are called initAgreementStyle1 and initAgreementStyle3. The names only give a position number, and no "2" exists, so readers can't tell which fragment each one styles. Rename them so each name says which piece of the agreement line it styles.

Right now the agreement line in LoginActivity is built from styled fragments. "我已阅读并同意" takes initAgreementStyle1(). The connecting "和" between the two links takes initAgreementStyle3(). Both helpers live in another file and return an empty Style.() -> Unit. The numbering is probably left over from an earlier layout with more fragments. It says nothing about purpose, and the missing 2 suggests a function that doesn't exist. Renaming to agreementPrefixStyle and agreementConjunctionStyle ties each name to the text it styles and drops the misleading "init" prefix, since these return a style lambda and don't initialise anything. The link fragments keep their inline style blocks with setClickable. They need no shared hook.

This is a pure rename, so behaviour stays identical. Both lambdas stay empty, and the spans and highlightColor handling are unchanged. Both functions are internal, so callers are limited to the module, but I still need to search the module for other uses of the old names before removing them. No new test is needed. The build compiling and the agreement text rendering as before is enough.